When the timer dialog is dismissed with the Back button or by tapping outside it, the main screen isn't reset the way it is after pressing Cancel. It should be left in the same state Cancel produces, so the display and flash don't end up out of step.

The timer dialog is built in the method that creates `d`, and its buttons carry click listeners. Near the end, one listener calls `turnOffFlash1()` as part of its handling. The Cancel button, `b2`, has its own click handler that resets the display. But a dialog can also be cancelled by Back or by an outside touch. That path never reaches `b2`'s handler, so the reset doesn't happen. I'll add an `OnCancelListener` that simply calls `b2.performClick()`. That keeps a single reset path instead of copying Cancel's logic, and the two can't drift apart. I still need to check that `b2` is final, or effectively final, where the listener is attached.

I'm also dropping `static` from `Dialog d`. A static dialog outlives the activity and keeps a reference to its context, which the new listener would make worse. Nothing else should refer to `d` statically, though I'll check. A test should press Back with the dialog open and assert the display ends up exactly as after pressing Cancel.